When a song is kept on the phone, its cover is not reliably kept with it. Today the cover only lands in the image loader's cache, and only for songs already kept when the task runs. Covers of kept, keeping or queued songs should be stored as real files on the device, so a kept song shows its cover offline, even with the content server stopped.

Right now CoverKeeper takes a one-time snapshot of the media store's entries. For each track that has a kept file and is not yet in attempted, it loads the network artwork URL through Coil's SingletonImageLoader. The loader's disk cache is the only place the cover ends up, and a cache can drop entries, so it is a weak guarantee for something meant to work offline. The snapshot is also read once, so a song kept after the task runs never gets its cover handled. And waiting until the file is kept means songs still keeping or queued are ignored.

I plan to drive the work from the download manager's downloadStates flow, a map from track id to DownloadInfo, and collect it with PageDownloader. Per the class comment, PageDownloader writes the cover of each kept, keeping or queued song under files/covers. Because the flow is collected, new keeps are picked up as they happen. attempted is passed in as its handed-in set, so each song is still tried at most once. I still need to check whether it skips local artwork the way the old http check did. In KeepStartTest, after a keep reaches Kept, the test should wait for CloseUtil.coverFile for that track to become non-empty, then confirm playback with the server stopped.